Google Wallet request codes are bare numbers scattered across the cart, checkout and base wallet activities, for example 1000, 1001, 1002, 1003 and 1010. That makes it easy to mistype one or mismatch the code a request sends with the code its result handler checks. Each code should have one shared, named definition used everywhere.

Right now CartActivity calls Wallet.checkForPreAuthorization with a literal 1010, and its onActivityResult switch matches 1001 for the masked wallet and 1010 for pre-auth. CheckoutActivity matches 1002 and 1003. BaseGoogleWalletActivity passes 1000 both to startResolutionForResult and to getErrorDialog. Nothing ties a sender's number to its handler's, so a change made on one side would silently break the pairing. I want named constants on the helper the wallet code already goes through, GoogleWalletHelper, so all three activities refer to one source. The PayPal case already uses a named constant, PayPalWebActivity.REQUEST_PAYPAL, so this matches how the PayPal code is written.

The constants must hold the same values as today's literals so that behaviour does not change. The nearby comments that quote 1010 and 1002/1003 can stay, but I should check they still match. Two codes must not share a value, or a switch would send a result to the wrong handler. A test could check that each constant has the value its old literal had and that all the values are distinct.